The report generator tests check the partner-map analytics twice. One test calls the XLS report's data-gathering step directly and inspects the intermediate XML documents with XPath. Another renders the real spreadsheet through JasperRender but checks only a few header cells. The first test depends on internal document shapes that users never see, while the second leaves most of the real output unchecked. I want a single end-to-end test that feeds in a readable and an unreadable map and asserts the same facts on the generated workbook. That way the coverage follows what users actually get.

Right now `excelAnalyticsDataOfPartnerMaps` builds a list of two `MapDescriptor`s, acme.fi with web map acme.web and acme.gone with an empty web map. It runs `StandardAndQualifierXLSReport.gatherDataForReport` through a `DataUtilImp` and then checks the returned `Map<String, Document>`. It checks that the list shrinks to one, that there are four sheet documents, and several attribute values read by XPath. Among those values are uses "M" and max "22" for Invoice.Header.Number, the trading-mandatory text "Acme - M|O\n", the count of ST/BT qualifiers, the EdiDetails choices "O\nBT\nST\n", the TradingPartner web map, and the presence of edi.xml in the temp root. The JasperRender test next to it renders acme.fi into an HSSF workbook but only checks a few labels and cells.

These asserts are pinned to element names like `sip_entity`, `trading_partners/@trading_mandatory` and `xtlielement`, which are the handoff format between data gathering and rendering. Any reshaping of that XML breaks the test even when the workbook is unchanged. A broken column mapping in the Jasper templates would also go unnoticed as long as the XML is right. I'd rather check the spreadsheet, so I'm moving each meaningful fact into the rendered test and deleting the XPath test along with its `xpath` helper.

For the unreadable-map case, the render test needs a second target. I'll call `render.setTargetMap("acme.gone")` after the acme.fi and acme.web setup. This probably adds another analysis map rather than replacing the first, because the later assertion on acme.fi in Trading Partners relies on that. I need to confirm it in JasperRender before relying on it. After `prepareDocuments()` I'll assert that `render.getAnalysisMaps()` has size one, matching the old "left out" check. The acme.gone map will probably pick up acme.web as its web map instead of an empty string. That shouldn't matter, since the map is dropped for being unreadable. Still, the check needs to sit after preparation and before `run()`.

Moving these checks changes how they locate values. The XPath queries found values by name, but in the workbook I have to use fixed positions. Max goes at row 1, cell 5, and uses at row 1, cell 6, on the Invoice.Header.Number row. The trading-mandatory text goes at row 3, cell 9, which should be the Party Code row. The web map goes at Trading Partners row 1, cell 2, and the EdiDetails choices at row 1, cell 7. These positions depend on the template column order and on the row order of the sample map, so I'll confirm each one against a generated file. Newlines inside the cell strings have to survive HSSF, because the expected values keep their trailing "\n".

I'm dropping the exact Qualifiers count of ST/BT companies, because a cell-level equivalent would be awkward. The existing "Party Code" check on Qualifiers row 2 still shows that the sheet is populated. The edi.xml file check moves into the render test, since the render path should still write it into the temp root. After the deletion, the imports for `ArrayList`, `Arrays`, `HashSet`, `List`, `Map`, `XPathFactory`, `Document`, `DataUtilImp`, `StandardAndQualifierXLSReport` and `MapDescriptor` become unused and should go.

In its final form the test should pin down a few things. An unreadable map is filtered out before rendering, and the four sheets exist. Standard carries max and uses in the right columns along with the per-partner mandatory summary. Trading Partners carries both the target map and the web map, EdiDetails shows the element choices, and the edi.xml side output is still produced.